The crash-reporting wrapper depends on the crash SDK through short, unclear class names. These names say nothing about what they do, and they tie our code to one particular build of the library. The wrapper should reach the SDK through its published public API instead. Crash reporting should keep working exactly as it does now: registering with the app id, the listener description, and the check on every resume.

HockeyAppWrapper imports a.a.a.b and a.a.a.g. Its listener field is a g subclass whose getDescription reports the partner id and sub id. execute() calls b.a(context, listener) when crashEnabled is set. The register path calls b.a(context, hockeyAppId, listener), but only when the build config params contain "hockeyAppId". Neither name explains the call, and the two overloads of b.a are told apart only by their arity. What I want is to bind to the SDK's real API: CrashManagerListener as the listener type, CrashManager.execute for the resume check, and CrashManager.register for startup. I keep the call shapes and the crashEnabled and hockeyAppId guards as they are, so behaviour should not change. Only the types and method names move.

The tests stub the SDK by class name, so SupportTrackingTest has to switch from "a.a.a.b" to net.hockeyapp.android.CrashManager. That includes the reflective reset of its "listener" field. The stub class itself probably needs renaming too. The tests should still check that register receives "H1" and a listener with the expected description, user id and auto-upload setting. They should check that a resumed activity passes in the same listener again. And they should check that nothing is called when no app id is configured.